Stopping a fasting window early does not work. The stop-earlier and rebuild-fasting-goal steps do not build against the plan repository's current API. Where they do run, they delete the window being stopped instead of saving its new end time, and the next window is "updated" rather than stored, so it never appears. Stopping a fast early should keep the same window with its shortened end. It should then start an eating window one second later, flagged as following an early finish, so the user's timeline stays continuous. This needs a test.

StopWindowEarlier and RebuildFastingGoal reach into the repository through `repository.windowDao`, `repository.timelineDayDao` and `repository.calculateProgress`. PlanRepository keeps these as private `wDao`, `tDao` and a private `calculateProgress`. The named arguments in those callers are `startTime`, `endTime` and `goal`, but the real parameters are `startDateTime`, `endDateTime` and `windowTimeGoal`. `getLastTimelineDay()` also returns a nullable day, which both callers use as non-null. So none of this compiles today. Once it does, the DAO calls are the wrong ones. StopWindowEarlier deletes the shortened window and calls `updateWindow` for a brand-new one. RebuildFastingGoal calls `updateWindow` for its first window and `deleteWindow` where it means to save a recomputed `goalPercent`.

I'll make the repository's constructor properties and `calculateProgress` public under descriptive names. The use-case classes already refer to them that way, so this is smaller than rewriting each caller to take DAOs directly. Then I'll fix the named arguments and swap in the right DAO operations: update the stopped window, insert the new one, insert the first fasting window, and update, not delete, when correcting progress. The first fasting window should start at the current time rather than the default start. StatsViewModel's call to `addWindow` also needs to become `createNewWindowInTheMiddleOfTimeline`. The test calls `rebuildFastingGoal` and `stopWindowEarlier` on PlanRepository, so I still need to check that those entry points exist and hand off to the use cases.

For edge cases, `getLastTimelineDay()!!` throws if no timeline day exists, so the test must create one first through `getTimelineDaySafe`. The new window's start is the stop time plus one second. Its end is start plus goal seconds minus one. It goes on the last timeline day regardless of the stop date. Only fasting windows get a time-based `goalPercent` on stop; eating keeps its set value.

In the test I'll lift the shared database, timeline, preference store, repository, spec and window-query setup into class fields so both tests reuse it. JUnit builds a fresh instance per test, so each should probably get its own database. The new test rebuilds the fasting goal, takes the single window, and stops it early. It then takes the first two windows, sorted by start. The first must keep the original id. The second must start one second after the first ends, be EATING, and have `afterEarlierFinishedWindow` equal to 1.